The share link that appears after creating an editable account book doesn't work. Today it is built from the book's share URL and share key. Every other place that reads share links expects the owner's email and the share code, joined by "&", so the link produced here is rejected by its own readers. Separately, a member created from a plain name and email should start with unset numeric fields and be marked as a proper member instead of getting zeroed defaults.

In the first branch, the coroutine takes the CreateEditableBookResponseModel and builds the link as getShareUrl() + "&" + getShareKey(). The comment claims this is the format, but the readers elsewhere split on "&" and expect getOwnerEmail() + "&" + getShareCode(). I'll produce that same shape here rather than teaching each reader a second format. One link format keeps every caller consistent. The separator stays "&". One edge case: if an email or code ever contains "&", the split breaks. That is a risk shared with the other readers, so I won't address it in this change. The comment needs updating to match.

In branch 3, MemberViewModel is built with the synthetic-defaults constructor (mask 508, null) and zeros for the numeric fields. I'll switch to the full constructor and pass -1 and -1L as "not yet assigned", plus true for the final flag. The defaults path probably overwrote that flag anyway. I still need to check that the full constructor exists with this arity and that consumers treat -1 as unset, not as a real index or id. The editing path copies the default flag and id from editingMember, so existing members keep their values.

Tests should check that the link equals email&code and that a new member has -1 sentinels and the flag set to true.